On the goods order confirmation screen, the pay type selector does not work as a real choice. It offers no set list of payment options, and whatever the user confirms has no effect on how they pay. Checkout still goes through Alipay, because the channel used at payment time never follows the selection. Confirming with nothing picked should leave the pay type hint as it was. Picking WeChat Pay should show "微信支付" and then pay through WeChat. Users who prefer WeChat cannot use it today.

Today `pay_type` starts at 2, and `startPay` reads that as Alipay. Points goods overwrite it with 4. The click handler for `rl_select_pay` shows `payTypeDialog`. On confirm, it takes `getSelectPayType(payTypeList)` into `currentPayType` and writes its label to `payTypeHintTv`. Nothing in that path touches `pay_type`, so the user's choice is cosmetic. I also need to check where `payTypeList` gets filled. If the selector has nothing to offer, it is empty and can't provide WeChat. If nothing is selected, `getSelectPayType` probably returns null, and the label call would then crash.

I'll build the list at startup from `onCreate`, just after `registWx()`. It gets two `PayType` entries, "微信支付" and "支付宝支付". Their types are numbered 1 and 2 to match what `startPay` reads, and I'll document that numbering next to the builder. I'll number them by index plus one rather than invent new constants, which keeps the values aligned with the existing 1/2 convention. In the confirm listener, I'll guard against a null selection, so confirming with nothing picked leaves the hint alone. When there is a selection, I'll copy its type into `pay_type` as well as setting the label. The field's doc comment should say the selector now sets it. Points goods still overwrite it with 4, so that path is unchanged.

A test should open the confirm activity with real goods. Confirming with no selection should leave `tv_pay_type` empty. It should then pick "微信支付" and check that the hint reads "微信支付". After a cart row exists and the address shows, confirming the order should reach the WeChat SDK's `sendReq` rather than Alipay.